The resource compiler command line generator misbehaves on some ordinary project setups. If the user or system include path macros are empty, or have two spaces in a row, the generated RComp command gets a bare "-I" with no path. A -targetpath flag typed in a different case, or whose value happens to contain the flag text, yields a wrong target path. And if EPOCROOT is not defined, building the command line crashes instead of treating it as empty. Please fix these so RComp always gets a valid command line, in line with the other generators.

Today the include handling reads the user and system include path macros, splits each value on a single space with split(" "), resolves every entry to makefile format and emits it as an include argument. split(" ") yields an empty string for an empty value, for a leading space, and between two adjacent spaces, so an empty entry goes through resolution and comes out as a bare "-I". The fix is to skip zero-length entries in both loops, before the resolve call. I will keep the single-space split. Splitting on runs of whitespace would change how paths are tokenised, while skipping empties leaves every non-empty entry exactly as it is today. A path that contains a space still becomes two entries, as before.

For -targetpath, the flag is matched with flag.toLowerCase().startsWith(TARGETPATH_COMMAND), but the value comes from flag.replace(TARGETPATH_COMMAND, ""). That replace is case-sensitive, so a mixed-case flag passes the check but keeps its prefix in targetPath. It also removes every occurrence of the text, not only the leading one, so a value that contains it gets changed too. Taking flag.substring(TARGETPATH_COMMAND.length()) strips exactly the matched prefix. The startsWith check guarantees the flag is at least that long, so the substring cannot go out of range.

getEpocRoot calls getMacro(...).getStringValue() in one chain and catches only BuildMacroException. When EPOCROOT is undefined, getMacro probably returns null, so the call throws a NullPointerException that the catch does not handle. I will hold the IBuildMacro in a local and return "" when it is null, matching the javadoc promise of an empty string on failure. That needs the IBuildMacro import. The include path lookups also chain getStringValue() on getMacro, and could probably be null in the same way; that needs a separate look.

The MBM and AIF generators share some of these patterns, so they get the matching treatment: substring for targetpath in MBM, empty-entry skips in AIF, and a null-checked EPOCROOT in both. Tests should pin down several cases. An empty include macro, a leading space and a double space must produce no bare "-I". A normal list must still produce one include per path. "-TargetPathresource" must give "resource". A value that itself contains "-targetpath" must keep it. And an undefined EPOCROOT must give an empty string without throwing.